Shared helpers like AirportDataManager, PnrService, LocaleProvider, MessageDialogs, AppUtils, ScaleProvider and PreferenceStore are imported from different packages in different screens. Each of these classes should be imported from one package everywhere, so the screens build against a single copy and stay consistent.

This screen imports AirportDataManager and PnrService from core.common.lib, LocaleProvider from core.common.lib.locale, and ScaleProvider, MessageDialogs and AppUtils from app.feature.ui packages. PreferenceStore comes from app.storage.prefs. Sibling screens import the same class names from other places again, such as lib.core.common, core.data.access, common.ui.core and ui.toolkit.common. That scattering is the problem. The other screens are moving to one set of locations: core.client.common.data and core.client.common.service, app.core.data.locale, app.base.core.font, app.ui.common.widget.message, app.ui.common.util and common.storage.prefs. I point this file at those locations as well.

I only swap package paths, not call sites. That is fine only if each class keeps the same name and API at its new home, and I still need to check that, mainly for ScaleProvider and MessageDialogs. MainPagerAdapter and EventLogger keep their current imports. The test is that the project compiles and this screen still loads airports, PNR data and dialogs as before.